The store's text wrapping has two faults. When the next word does not fit and starts a new line, that line can come out missing a letter. A single word wider than the viewport is cut only once, so the leftover piece can still overflow, and the cut can even come out empty. Starting More games again while the store is already on screen makes Back fail to return to the game. Resource reading can also stop early on short reads. I want text wrapped so no letters are lost and every piece fits, a restart that still leads back to the game, and resources read completely.

In startModule, when the new module needs painting, the code stores parent.getDisplay().getCurrent() in gameCanvas so that destroyModule can bring that screen back later. If the host starts a module while the store is already the current displayable, gameCanvas is set to the store itself. Back would then "restore" the store instead of the game. I will only take the current screen when it is not this, so a restart keeps the screen remembered from the first start. This is simpler than having destroyModule guess. The test should start module 0 again while the catalogue is showing, then press Back and check that the display returns to the game.

In divideBreaker, when a word overflows and a new line begins, substringStart is computed as substringEnd + 1. That is derived from the end of the previous line, not from the word that just overflowed. As a result the new line can drop a leading character. The start of the overflowing word is already held in currentStart, so the new line should begin there.

The long-word cut has more problems. The scan starts at currentStart + 1, stops below substringEnd - 1, and then steps back one. If even one character is wider than the viewport, the piece is empty and nothing moves forward. The bound also stops one character short of the word's end. After the single cut, the remainder only has its width measured, and it is never cut again even if it is still too wide. I will start the scan one character further on and bound it by substringEnd, so every piece keeps at least one character and the scan always advances. Rather than adding a second inner loop, I will set substringEnd to the cut point and reset substringWidth to 0. The outer loop then scans the rest of the word again as if it were a fresh word, and it gets cut again while it stays too wide. That reuses the existing logic. I need to check the index bookkeeping carefully here, because the cut point moves back by one for the next pass. The doc comment should now say the word is cut into pieces that fit, not char by char.

For tests, I want "Garden Garden" at exactly the width of "Garden" to give two lines of "Garden". For "Flowerbedgardening" at the same width, the pieces should join back to the original word and each piece should be no wider than the limit.

In getResource, a missing resource file gives a null stream, and the DataInputStream is still built on it. Returning null straight away is clearer. The skip calls over length-prefixed blocks use skip, which may skip fewer bytes than asked. That would leave the reader in the middle of a block and misread the next language or key. I will use skipBytes in all three places. The reader that loads string, image and byte data uses read(data), which can return a partial fill, so I will switch it to readFully.

Other files need matching changes. HelperThread's int reader should use readFully as well. Its timer and currentOperation must be set before a missing game record can throw, so that a failure is recorded against the right operation. MoreGamesModule has to null navigationMatrix on reset so it is rebuilt, always install the new matrix, and center icons using iconsW.